Across the codebase, kotlinx.serialization's JsonObject is imported under the alias BridgeParams. The alias makes a plain library JSON type look like a project-specific class. Readers have to look up the import to learn that BridgeParams is only a JsonObject, and the alias hides which serializer and API apply. We want every use, such as the router reboot and reset request bodies, analytics events and log uploads, to refer to JsonObject by its real name. Behaviour must stay exactly the same.

In this router API class, rebooting and resetting each build a body of the form "action" mapped to a JsonPrimitive of the reset type's code. For reboot the code is fixed to ResetType.Reboot.code, and for reset it is the given type.code. The body is built with a constructor called BridgeParams, which is only an import alias for kotlinx.serialization.json.JsonObject. The same alias appears in typeOf<BridgeParams>() and in BridgeParams::class.java, which are passed to applyBodyTypeInfo when the body is not a BodyMarker. Because it is a pure alias, the runtime type, the reflected class and the KType are already JsonObject. Nothing observable is wrong. The trouble is only for readers.

I drop the "as BridgeParams" suffix from the import and write JsonObject wherever the alias was used. Another option is a typealias declared once in a shared file, which would keep the name in one place. But that would still hide the library type, and the name BridgeParams says nothing true about these request bodies. The name has to go consistently in every file that imports the alias: the analytics event data class, the BI validator and event service, the log uploader, and the view binding action. A leftover use would fail to compile, so the compiler will find any file I miss. I also probably need to check that no file imports JsonObject both plainly and under the alias, because that would make the import duplicated.

Since the KType and Class given to applyBodyTypeInfo do not change, serialization of the PUT bodies should stay the same. A test should check that the reboot and reset requests still send a body shaped like {"action": code} with the same content type. It should also check that the encoded BI event payloads, including the "common" and "detail" objects, still come out exactly as before.